When a colour-temperature light (ATARZeC3) is added to a timed scene and the user saves without moving the temperature bar, the saved action does not carry the temperature the light currently reports. The saved scene should keep the light's own reported colour temperature, so an untouched action reproduces the light's present state.

In PFKLightNewActivity, when the status value for LightStream.COLOUR_TEMPERATURE exists, the code only calls applyStreamValue with its name and value. It never sets colourTemp or lastColourTemp, so those fields keep their defaults. If the bar is never moved, that default is what ends up in the action, not the value the device reported. The stored value is offset by maxColourTemp. For ATARZeC3 I therefore parse the value as a float, cast it to int, subtract maxColourTemp, and assign the result to both colourTemp and lastColourTemp. I do this before applyStreamValue, which still runs for every device type. Other device types probably don't share this offset, so I gate the change on the device type.

The test builds a timed scene with an ATARZeC3 device. It reports "4200" on ColourTemperature through AppliancePaths, opens the light screen, and presses submit without touching anything. It then asserts that the saved task's action has stream_id ColourTemperature with current_value "4200". That round trip checks that the offset is removed on load and added back on save.